The leaderboard fragments and the waiting-room screen contain dead code. They create objects and look up views that are never used: a ContextHelper, a bare Handler, a throwaway ArrayList, the title TextView, and in the waiting room a share FAB and an alert TextView. This clutters the code and triggers unused-variable and unused-import warnings. These leftovers should go, and nothing visible on screen should change.

In LeaderboardFragment3, onCreateView builds a ContextHelper from getActivity(), finds tvTitle into a local called tvTitle, and constructs a Handler. None of these are read afterwards. The constructor also evaluates `new ArrayList<>()` and discards the result. The sibling fragments follow the same pattern. LeaderboardFragment2 has an unused `title` lookup and an unused Handler. LeaderboardFragment has bare `new ContextHelper(getActivity())` and `new Handler()` statements. WaitingRoomActivity.initViews looks up fabShare and tvAlert and never touches them. I want to drop all of these, along with the imports that become unused: ContextHelper here and in LeaderboardFragment, and FloatingActionButton in WaitingRoomActivity.

The one thing to confirm before deleting is that the constructors have no side effect anyone relies on. Does ContextHelper register anything or mutate the activity when constructed? I should check its constructor. A `new Handler()` only binds to the current looper, so removing it is harmless. findViewById has no side effects, so removing the view lookups changes nothing in the UI.

The Handler and TextView imports may still be needed elsewhere in these files. I'll only remove imports the compiler or lint flags as unused. I'm keeping AppController.getInstance().getImageLoader() in the constructor for now because it may warm a shared loader.

There is no behaviour to pin in a new test. A build plus a quick manual check is enough: open each leaderboard and the waiting room, and confirm they render and load as before.